View models and the language-change coroutines need a general way to post loading, idle and error states on the ViewState event channel. Today only navigation events can be posted there. They also need a way to register a one-time event stream for their own event types, such as LanguageChangeBase, so fragments can observe those events. Callers refer to these helpers as emitViewState and registerOneTimeEvent.

This helper file has one function, emitNavigation. It takes a ViewState.NavigateNext, looks up the ViewState stream in eventChannels, and returns if there is none. It logs the event, then sets the value directly when running on the main looper and posts it otherwise. The language coroutines want to post ViewState.Error, Idle and Loading, and the change-language view model wants to register a LanguageChangeBase channel. Neither is possible with what exists here. I'll add emitViewState with the same body as emitNavigation but taking any ViewState, so the main-thread versus posted behaviour is identical. I'll leave emitNavigation alone because other callers probably still use it.

For registration I'll write a reified inline extension, registerOneTimeEvent, bounded to UiState. It logs the type and puts a fresh SingleLiveEvent<UiState> into eventChannels under T::class. Registering the same type a second time replaces the earlier stream, so observers attached to the old one stop receiving events. I'll say that in the doc comment. That means eventChannels must be reachable from an inline function, which still needs a look. The view model and the coroutines must switch their imports over. A test should check that emitting with no registered channel is a no-op, and that a registered channel delivers the event.